ActivityRegistry keeps every activity passed to register() in its map keyed by class name and never drops them. After an activity is destroyed the registry still holds it, which leaks it and can hand out a dead instance. Destroyed activities should leave the registry automatically.

At present register() only puts the activity into the activities map under its class name. Nothing takes entries out when an activity finishes, so a destroyed activity stays reachable through the singleton until another instance of the same class replaces it. I don't want every activity to remember to unregister itself in onDestroy. The application-level lifecycle callbacks already report destruction, so I'll hook in there. Registering the callbacks needs an Application, and register() has an activity, so I do it lazily on the first call and guard it with a boolean so only one listener is ever attached.

On destroy I remove the entry only if the stored value is the same instance as the one being destroyed. That matters because a new instance of the same class, for example after a configuration change, may already have replaced the old one, and a plain remove by key would drop the live one. The other callbacks stay empty. A test should check that destroying a registered activity clears its entry, and that destroying an old instance leaves a newer instance of the same class in place. Thread safety of the flag probably doesn't matter, since registration happens on the main thread.